The app's source packages are nested wrongly. Everything sits under an extra `AdaptorClasses` level, which even gives names like `com.db.nascorp.dpssv.AdaptorClasses.AdaptorClasses.CustomFee`. This makes the layout confusing and the imports misleading. Student, Teacher, Management, BaseActivity, BaseClasses and AdaptorClasses should each be a direct subpackage of `com.db.nascorp.dpssv`, and the app should still compile and behave the same.

Right now this Student activity declares the package `com.db.nascorp.dpssv.AdaptorClasses.Student`. It imports `CustomFee` and `CustomFeeAdaptor` from `...AdaptorClasses.AdaptorClasses` and `CustomHttpClient`, `SPUrl` and `SPUser` from `...AdaptorClasses.BaseClasses`. The whole tree was probably created one level too deep, under a folder that was meant to be a sibling. The fix is to flatten it. This file moves to `com.db.nascorp.dpssv.Student`, and its imports point to `com.db.nascorp.dpssv.AdaptorClasses` and `com.db.nascorp.dpssv.BaseClasses`. The other imports, such as `R` and the `com.ebs.android.sdk` classes, stay as they are.

This can't be done file by file, because the package declaration has to match the directory. So all the Student, Teacher and Management classes, plus whatever else lives under the extra level, move together, and every cross-reference gets rewritten. That includes Management importing `Student.ComposeMessage`. The manifest activity names and any reflection or fully qualified strings probably need a look too. The real check is that the project builds cleanly and that each activity still launches from the manifest.